In the doctor's chat, tapping a patient-discussion card only pops up a "正在升级中" (upgrading) toast, so the discussion it refers to can't be opened. Tapping the card should open that discussion. The option to send such a card from the chat's action bar should also be offered.

Right now `onItemClick` in `MsgViewHolderPatientDis` only shows a toast saying the feature is being upgraded. That was a placeholder. The message already carries a `PatientDisAttachment`, and as I recall it holds `discussID` and `username`, so everything needed to open the discussion is on the message. I'll cast `message.getAttachment()` to `PatientDisAttachment` and call `AddPatientDisc.Launch` with the context, the discussion ID, the username and `true`. The `true` probably means the screen opens for an existing discussion rather than a new one; I still need to check that against `Launch`'s signature. The cast should hold because this view holder is probably registered only for that attachment type, but that registration needs a look too.

The `Toast` import is no longer needed. On the sending side, `SessionHelper` should register `PatientDisAction` in the p2p action list so these cards can be created. A test should confirm that tapping a card opens the discussion screen with that card's ID and username, not the upgrade toast.